The recycler adapters decide which view holder to build by comparing viewType against bare numbers: 11 for header, 12 for footer, 21 for no data, plus per-adapter content codes such as 8311 for FAQ rows. These codes are repeated by hand in many adapters, which makes them hard to read and easy to get out of step. Each code should have one shared, named definition that every adapter uses, with no change in behaviour.

Right now the FAQ adapter's onCreateViewHolder compares viewType with the literals 11 and 12, which both return an InnerRecyclerViewHolder. It compares with 21 to return a NoDataRecyclerViewHolder and with 8311 to return a FaqViewRecyclerViewHolder. Any other value falls through to the else branch. The comment, ignore, messenger, dispute and community adapters repeat the same header/footer/no-data literals and each has its own content code. The weakness is that these numbers live only in each adapter and in comments. Wherever viewType is produced, probably the item type logic in the generic adapter or its data classes, it has to match by hand. I'll add named constants to ApplicationCommonData and import it in each adapter, so there is one place to read and change the codes.

A local constant per adapter would be the smaller edit, but it keeps the shared 11/12/21 values duplicated, so a common holder fits better. Each constant must keep exactly its current value. Otherwise holders silently come back null. I'll keep the existing else branches as they are. The places that produce these type values probably need a look, and should switch to the constants too. A test should check that each constant equals its old literal, and that the FAQ adapter still builds the same holder class for header, footer, no-data and 8311.